The user-profile edit screen and several other screens build their confirmation and notice dialogs through a builder whose types and methods have unclear single-letter names. Every call is a chain of identical-looking `a(...)` overloads told apart only by casts, so nobody can see which call sets the message, which adds the confirm button and which adds the cancel one. I want these dialogs written against a readable dialog API while staying exactly as they are for users: the same message text, the same buttons in the same positions, and the same actions when a button is tapped.

In EditUserActivity, each dialog starts with `new g_2.a_2(context)`. The builder then takes `.a(String)` for the message and `.a(String, listener)` for a button, and ends with `.a()` to create it before `.show()`. The button role is decided only by the cast: `(H)` seems to mark the affirmative slot and `(B)` the dismissive one. The "认证中" notice uses a single `(B)` button. The name-prefix check uses a single `(H)` button. The "已认证" case uses both, with "前往" opening UserFeedbackActivity and "取消" dismissing. These names are unclear, and because the overloads differ only by listener type, the code depends on casts to compile at all.

I'll move to `DialogHelper.Builder`, which offers `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and, in other callers, `setTitle` and `setContentView`. The listener interfaces become `DialogActionListener` and `DialogButtonListener`. The important part is keeping each button in its current slot rather than tidying things up. Every `(H)` becomes a positive button and every `(B)` becomes a negative one, even where that looks odd. For example, the lone "确定" in the 认证中 notice stays a negative button. I'm keeping the casts: the lambdas and `Dialog::dismiss` references probably still need them to pick the right interface, and they also make the roles easy to read. Switching to the platform AlertDialog would be an option, but it would lose whatever styling this builder applies, so I'm keeping the project's builder.

The same builder is used in NormalUserInfoObserver, MedalDialog, PayObserver and VideoIntroFragment, and they have to move over together. PayObserver also replaces a second builder class, `c_2.a_2`, whose `.a(View)` call sets content, with the same new builder plus `setContentView`. That merge needs a check that the paid-video layout still renders the same way. VideoIntroFragment keeps its builder in a local variable, so the declared type changes there too. One more thing to confirm: the message that contains `<br />` and `<font>` markup is probably rendered as HTML today, and `setMessage` has to keep doing that.

A test should open each dialog and check its message, the label and slot of each button, and what happens on a tap. Positive buttons should fire their action, such as starting UserFeedbackActivity, and negative buttons should dismiss. It should also cover the HTML message and the PayObserver dialog with custom content.